Tapping the ringtone row in a device's settings does not lead to one proper in-app screen. Two click handlers call two different navigation methods, openRingtonePicker and openRingtoneSettings. Users should get one screen that lists the device's ringtones with the stored one checked and lets them save a new choice to the device.

NavigationFragment is the host that implements LocationActionsView. It already opens settings screens such as ThemeSettingsFragment by building the fragment, putting the device id in a Bundle, calling showFragment and tracking the screen with PrefsProvider. The ringtone row is wired inconsistently today: SettingsClickListener calls openRingtonePicker and DispatchingClickListener calls openRingtoneSettings. I want both to route to a single showRingtone(deviceId) on the interface. The host implements it the same way as showThemeSettings, with the new RingtoneFragment, the "device_id" argument and screen tracking. Reusing that pattern keeps back handling and analytics uniform and avoids yet another picker path.

RingtoneFragment searches its parent fragments for a LocationActionsView and throws if it finds none, so it has to be hosted here. It reads "device_id" in onViewCreated, so the key must match exactly. I still need to check whether the old open methods are still used anywhere before I drop them. A test should confirm that tapping the row in either listener path opens RingtoneFragment with the correct device id, and that save stays disabled until the user picks a ringtone.